The registration screen is launched with a hardcoded request code of 120, so callers that check the result must repeat that bare number. Request codes should come from one shared place so they cannot silently drift apart or collide between screens.

Right now startRegistAct in JPRegistActivity calls startActivityForResult with the literal 120. Whoever handles onActivityResult for this launch, probably the login flow around JPLoginDialog or whatever activity calls startRegistAct, has to compare against the same 120 on its own. If one side changes, the result is silently ignored, and nothing stops another screen from picking 120 for something else. I'd rather keep the codes as named constants in a utility class, JPRequestCodeUtils, next to the existing JPUtils, with REGIST_REQUEST for this screen.

I'll keep the value at 120 so behaviour doesn't change mid-refactor. The constant alone isn't enough: I still need to find every onActivityResult that checks for 120 after registration and switch it to JPRequestCodeUtils.REGIST_REQUEST, and the other startActivityForResult calls in the project should move into the same class. A useful check is that the codes in that class stay distinct and that returning from registration still reaches the caller's handler.